The app's calls into the AppDynamics agent runtime go through a helper class named c_2, but the agent now exposes that entry point as c. Lifecycle hooks and click/focus listener registrations across the app need to reference the agent's current class so the code builds and instrumentation keeps working.

Today this dialog class imports com.appdynamics.eumagent.runtime.c_2 and calls c_2.n, c_2.q, c_2.t and c_2.k from onResume, onStart, onStop and onPause, each before the super call. The agent's helper is now reachable as c, so the c_2 reference has to go. I keep the method names, arguments and call order exactly as they are, because only the class name is wrong. I am not switching to plain setOnClickListener or dropping the hooks, since that would lose the agent's tracking.

The same rename has to happen everywhere at once. That covers fully qualified uses such as com.appdynamics.eumagent.runtime.c_2.C in activities and fragments, imports in Kotlin files like the setOnSingleClickListener extension, c_2.D in AmountEditText, and SpinnerFragment's lifecycle hooks. I also still need to check the other modules for leftover c_2 references. A MerchantsViewHolder comment mentions c_2 and should probably be updated too. A compile of every module is the main check, plus a test that click listeners still fire.